The branch picker on the trade login screen reads the list of trade configs through the application's getTradeConfigManager accessor. That accessor no longer matches where the configs are kept. Selecting a branch should use the application's trade manager for its configs, so that choosing a branch still sets the login's trade config.

When a branch is picked, the listener asks WinnerApplication for its trade config manager and checks that the config list is non-null and non-empty. It then ignores any position at or past the list's size, takes the TradeConfig at that position and hands it to LoginActivity.setTradeConfig. The configs are now reached through getTradeManager instead. So all four lookups of the list need to go through that accessor, or the listener would be reading a different holder than the rest of the login screen.

I keep the guards as they are. A missing or empty list, or an out-of-range position, still returns early without touching the current config. The rest of the application probably needs the same switch, and whether the old accessor is still used elsewhere still needs a look. A test should pin down that selecting a valid branch sets that config, and that an empty list or a position equal to the size leaves it unchanged.